The detail screens, the channel guide and the track selection panel pass their focus handle around as the opaque type `g0.n_2`, even though it is what Compose's focus modifier expects. That makes the code hard to read and the casts fragile. Every place that holds or passes this handle should be typed as Compose's `FocusRequester`, with no change in behaviour.

In `MovieDetailScreen` the field `scrollState`, the matching constructor parameter and the local `scroll` in the invoke body are all typed `g0.n_2`. A handle of the same type is also held or taken by `MovieDetailContent`, `SeriesDetailScreen`, `SeriesHeaderContent`, `FilterItemContent` and `TrackSelectionPanel`. In `ListItemContent` it is cast straight into `FocusRequesterModifierKt.focusRequester`, and `ChannelGuideScreen` creates it with `remember { g0.n_2() }`. So the object really is a Compose `FocusRequester`, and the unclear name only hides that. I'll switch the declarations to `FocusRequester` and add the import. I'm not wrapping it or adding an alias, because the cast site already shows the real type. The name `scrollState` is misleading, since it holds a focus requester and not a scroll state. I'll leave it alone for now so the change stays a type correction only.

The change has to land everywhere at once. The constructors, the `(g0.n_2)` casts in `ScreenRestartLambda` and `ListItemContent`, the Kotlin signatures of `TrackSelectionPanel` and `FilterItemContent`, and the `remember` call all need updating together, or a cast or call will fail to compile. Other callers probably exist too, and I still need to search for any remaining `g0.n_2` references. A test should check that the requester built in `ChannelGuideScreen` reaches the focus modifier unchanged, and that a detail screen still builds its header and the item that requests focus.